The picker presenter is hard to read and maintain. It repeats `selectionState.getClass()` calls whose results are never used. It carries redundant casts to `Object`, `Iterable`, `Collection` and `List`. It refers to the title string by a raw numeric resource id, and it checks the Android version against a bare 29. Maintainers want this code cleaned up so that readers and lint see named resources and platform constants, with no leftover noise. Picker behaviour must not change: selecting, deselecting, the limit message, the title text and the choice of photo folder should all work exactly as before.

The presenter's selection toggle reads the image Uri from `SharedRequestHolder.pickerImages`. It checks whether `SharedRequestHolder.selectedImages` contains that Uri. Then it either shows the limit message, adds the Uri, or removes it. Along the way it calls `selectionState.getClass()` several times and throws the result away. The data all comes from static fields on `SharedRequestHolder`, so `selectionState` contributes nothing to these branches. The only side effect a bare `getClass()` can have is a NullPointerException when the reference is null. I probably want to confirm that `selectionState` is always set before this method runs. Dropping those calls then leaves the behaviour identical. I'll keep the one call in the list-building method for now and leave `pickerActivity.getClass()` alone, so this stays a narrow cleanup.

The casts are the same kind of noise. `contains((Object) imageUri)` resolves to the same method without the cast. In the list builder, `list` is passed through an `Iterable` local only to feed `IterableUtils.sizeOrDefault` and the for-each loop. I can pass `list` directly, since a List is already an Iterable. The loop still needs its `(Iterable<Uri>)` cast because the rest of the method uses raw types. In `updateImageItem`, `adapter.items` is wrapped in `(Collection) (List)` before `ListUtils.toArrayList`. I need to check that `toArrayList` takes a Collection and that `adapter.items` is declared as a List. If so, both casts go, along with the `(Object)` cast on `set` and the `(List)` on the assignment back. Once those go, the `java.util.Collection` import is unused and I remove it. The copy-then-reassign pattern and the `"payload_update"` notify call stay exactly as they are.

The title uses `getString(2132017647, albumName, size, maxCount)`. A literal resource id can silently point at the wrong string after resources are regenerated, and nobody reading it can tell what text it is. I'll reference the named string through the app's `R` class, which means importing `lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker.R`. Before switching, I have to confirm in the generated R that the literal really maps to `picker_title_count`. I also need to check that this string's format still takes three arguments in this order, or the title text would change. Another file in this cleanup already imports the same R class, so the dependency is consistent.

The storage branch checks `Build.VERSION.SDK_INT >= 29`. API 29 is Android Q, and `Build.VERSION_CODES.Q` is the same value. Using the constant makes the comment about the app's own Pictures directory line up with the check, and it keeps lint version checks meaningful. The null fallback for `getExternalFilesDir` is untouched.

I considered going further. I could remove the remaining `selectionState.getClass()` or replace the raw `ArrayList` types with generics. Generifying would spread into the adapter and `ListUtils` signatures, and that stops being a behaviour-neutral edit. So I'm limiting this to dead calls, redundant casts, and magic numbers that have a named equivalent.

Tests should cover the following:
- Tapping an unselected image adds it and updates its item and the title.
- Tapping a selected image removes it, even when the limit has been reached.
- Tapping an unselected image at the limit posts `messageLimitReached` and leaves the selection unchanged.
- The title string still formats the album name, the count and the max count correctly.
- Building the list with selection [B] and images [A, B, C] still yields Header, A(-1), B(0), C(-1).
- The folder path still uses the external Pictures directory on API 29 and above.